The codebase clamps values with a set of helpers on PlaybackUtils3, and they have several names for the same operation: clamp, coerceIn, coerceInFloat and coerceInInt. Call sites across the UI and playback code use them interchangeably. Examples are the border opacity row, the list vertical padding and horizontal margin sliders, slider fractions, easing progress and overlay opacity. This is confusing to read and maintain. Every range clamp should go through the standard Kotlin ranges coercion instead. Displayed and computed values must stay as they are, so a stored 150 opacity still shows as 100 and -5 still shows as 0.

In this dispatcher, the border opacity row passes PlaybackUtils3.clamp(options.borderOpacity, 0, 100) to MediaUiHelpers.opacityRow. The two list sliders pass PlaybackUtils3.clamp on verticalPadding with bounds 0 to 32 and on horizontalMargin with bounds 0 to 64. Each slider also gets a StepRange with the same bounds. Other classes do the same job through coerceIn, coerceInFloat or coerceInInt on the same utility class. Nothing is broken. The problem is that four names cover one operation and readers have to check which is which. The Kotlin standard library already has RangesKt.coerceIn with int and float overloads, so I'm moving every call site to it and importing kotlin.ranges.RangesKt in each file. I'm not picking one of the PlaybackUtils3 names, because that would leave a homegrown helper in place of the shared one.

The main risk is a change in behaviour. I need to check that each PlaybackUtils3 variant returns min when value < min and max when value > max, the same as coerceIn. Argument order matters too: value first, then min, then max. The stdlib coerceIn throws when the lower bound is greater than the upper bound. That is harmless here because every bound in this file is a constant with 0 below the upper limit. VolumeLevelProvider in another file computes its bounds, maxExtent * 10 / 100 and maxExtent / 2, so I want to check whether the helper it used handled an inverted range differently. Float call sites such as SliderUtils and CubicBezierEasing need the same check for NaN handling.

After all call sites are migrated, I can probably remove the PlaybackUtils3 helpers if nothing else references them. That still needs a project-wide search. Tests should pin the edge cases: opacity inputs of 150 and -5 give 100 and 0, a vertical padding above 32 gives 32, and a horizontal margin below 0 gives 0.